The generated record-value classes, such as the key store class, spell out the entry type as `Map.Entry` in `addEntry`, while other parts of these templates use the bare `Entry` name. Make them all use one spelling for the entry type so the generated code reads the same and stays easy to maintain.

Right now `addEntry` in the key store template takes a `LinkedHashSet<Map.Entry<K, V>>`. It adds the "path" and "password" fields as `AbstractMap.SimpleEntry` objects cast to the raw `Map.Entry`. The sibling templates use the same pattern: private key, hybrid encryption result, encapsulation result and options. The trust store and public key templates write `Map.Entry` in `entrySet()` and in the `LinkedHashSet` they build there. I plan to use the bare `Entry` everywhere. That is purely a naming change: the order of entries, the keys, the values and the raw casts all stay the same.

The risk is name resolution. `Entry` has to resolve to `java.util.Map.Entry` in every generated class. That is probably already true through inheritance from `MapValueImpl`, or through an import. I still need to check this, because any class where it does not resolve will fail to compile. I also need to update the other templates that are not listed here.

A test should compile each generated class. It should also check that `entrySet()` still returns the field entries first, in the same order, followed by the inherited entries.